Each product in the old-price task's list is built by hand at the call site: a card, a price tag state row, and highlighting for the product a scan focused. The list should get each product as one reusable item. A highlighted product stands out with its background, photo taps open the full-size photo, and tag actions report which product was acted on.

Today the file has OldPriceProductCard, which takes a modifier, the product, a photoClick callback and trailing content. StateRow takes a price tag type and remove and no-tag callbacks. The task screen has to combine these for every product itself. In the same pass that screen is moving to new scaffold and footer parameter names and to ProductFocusHandled(productId), and probably its list is meant to call one item per product. I'll write a single composable that takes the UiOldPriceProduct, an isHighlighted flag that defaults to false, and three callbacks. The callbacks carry plain values (the photo path and the product id), so the caller can map them straight to intents and does not deal with the card's internals.

There are a few edge cases. The photo path falls back from fullSizePhotoUrl to photoUrl and may still be null, so the callback type is String?. When the item is highlighted it puts background(HaloTheme.colors.secondaryContainer) on the card's modifier; otherwise it passes a plain Modifier. A preview or UI test should pin the highlighted background, the fallback photo path passed to the callback, and that the remove and no-tag taps pass product.product.id.